The premium hardware onboarding screen no longer matches the renamed onboarding screen types and button API. The exit check still tests for the old bedtime "all set" screen, and the secondary button still uses the old style argument name. Bring this screen in line with the new names so it builds and the final-step exit still works.

Right now AdultPremiumHardwareOnboarding decides whether the primary button leaves the flow by checking whether uiState.screenInfo is OnboardingScreen2.BedtimeAllSet. If it is, it calls viewModel.clearRestoreEvents() and then primaryButtonClick(). The view model has moved to numbered screens: bedtime wind-down is now HW1, and the last step that used to be BedtimeAllSet is now HW9. So this check has to test for OnboardingScreen2.HW9. If it keeps pointing at a type that no longer exists, either the code will not compile, or the final screen will stop exiting and will only ask the view model to advance. The view model maps HW9 back to itself, which would leave the user stuck on that screen with its timer restarting.

The button component's parameter for the style is now named style, the name the bedtime onboarding screen's secondary button also switches to. So the secondary button in BottomButtons changes from buttonStyle = ButtonStyle.SecondaryDark to style. That is purely a naming change. A test should check two things: on HW9, the primary button clears the restore events before the caller's handler runs, and on earlier screens it only advances.